The edit-type screen crashes when a network request fails after the user has already left the fragment. The error callback tries to show a "network error" toast using fragment resources after the fragment is detached. Separately, long-pressing an item in the current-types list opens the edit dialog but also fires a normal click. The screen should survive late network failures, and a long-press should only open the edit dialog.

In EditTypeFragment, three Volley requests share the same onErrorResponse pattern. Each one dismisses loadingDialog and then calls getResources().getString(R.string.net_work_error) and getActivity() to show a long toast. If the response arrives after the user navigates away, the fragment is no longer attached. getResources() then throws an IllegalStateException, and getActivity() returns null, so a slow failing request takes the app down. I'll wrap only the toast in an isAdded() check and leave the dismiss call where it is, because the dialog still needs closing either way. Cancelling requests in onDestroy is an alternative, but it touches more code and probably needs request tags. The guard is local and matches each callback exactly. The success listeners may have the same exposure and still need a look.

The list's long-click listener fetches the bean through MyCurrentTypeAdapter.getItemDatas and calls createEditTypeDialog, but it returns false. Returning false tells the list the event isn't consumed, so the ordinary item click also fires. Returning true consumes it. A test should check that a long-press opens only the edit dialog, and that a network error delivered after detach doesn't crash.